The personal center screen has drifted out of step with the project's shared helpers, and it needs to be brought back in line. It still calls the old dialog class and its old message setter, the old preference getter and typed putters, the old network check, and old global flags for gesture-lock suppression and bank-screen return. On Android 7.0 and later, the photo-capture and crop flows build a content URI under an authority that probably no longer matches the declared file provider. The screen should build cleanly and behave as before: avatar choosing, the gesture switch, the bank entry and the logout confirmation.

Right now the activity reads the stored avatar URL with PrefsUtil.getStringOrDefault and writes preferences with PrefsUtil.putBoolean and PrefsUtil.putString. Before launching the camera or gallery, and again in onActivityResult, it clears BaseApplication.showGestureLock. It sets BaseApplication.bankEntry to 1 before opening bank management. It checks connectivity with NameUtils.isNetworkAvailable(this) before it shows and uploads the cropped bitmap. The logout confirmation is built with AlertDialog and setMsg. The sibling activities are moving to a different vocabulary as well: ADialog with setMessage, PrefsUtil.getString with a default argument, and AppUtil helpers. So this screen, like them, needs its references to match the current API.

The most important piece is the FileProvider authority. For SDK 24 and up, both the camera launch and the crop after the photo pass "com.zalnolia.anchuang.invest" to FileProvider.getUriForFile. That call throws if the authority doesn't match a declared provider. I plan to use "com.zalnolia.anchuang.invest.fileProvider" in both places. I still need to check the manifest's provider entry to confirm that this is the declared authority. Otherwise the camera path on newer devices fails before the intent is even sent. On the camera side that failure would happen before the existing try block starts, so its single toast would not catch it.

I'm keeping the fix as a straight rename rather than adding local shims or wrappers around the old names. The other screens are moving to the unified helpers too, and a second set of aliases would just let the drift happen again. The overloaded PrefsUtil.put should cover both the boolean isSet flag and the string img value. The three-argument getString keeps the empty-string default for the avatar URL. The two-argument PrefsUtil.getString("anc", "isbank") calls in the bank branch are already in the current form, so they stay as they are.

For the globals, needGestureVerify replaces showGestureLock at all three sites with the same false value. The intent stays the same: coming back from the camera, the picker or the crop should not pop the gesture lock. returnPage replaces bankEntry and is still set to 1 before the bound/unbound branch, so both destinations see it. I should check that whatever reads these flags, probably the base activity or the bank screens, uses the same names. Otherwise the suppression quietly stops working.

On the network check, AppUtil.isNetworkAvailable() takes no context, which fits the other helpers. The offline behavior doesn't change: when there is no connection, the cropped image is neither shown nor uploaded. After this swap the NameUtils import may no longer be used in this file. I'll look for other uses before deciding whether to drop it.

For testing, I want the file to compile against the current helper signatures. On an API 24+ device or emulator, taking a photo should reach the camera and then the crop without an authority exception. Picking from the gallery and backing out with a null intent should still do nothing. A successful upload should persist the new img value, and reopening the screen should load it. Turning the gesture switch off should store isSet as false. Returning from the camera should not trigger the gesture lock. The logout button should show the "是否确认退出" confirmation and log out only after the positive button is pressed.